Downloading a leave message (voice/video message) does not work properly. After setup, nothing starts downloading. When data does arrive, the saved file can hold garbage bytes beyond each chunk's real length. A result sent after the controller is reset can also crash. Downloads should start on request, save exactly the bytes received, and survive late callbacks.

The method that parses the server info and builds the replay info returns true, but it never calls startDownload(), so the CAS client is never asked for data. I'll add the call right after replayInfo is built, so a successful setup actually begins the download. In the data callback, dataBuffer.write(data) writes the whole array and ignores len. The native side probably reuses a larger buffer, so trailing stale bytes get appended to the output. I'll write only the first len bytes with Arrays.copyOf(data, len). Calling write(data, 0, len) would do the same without a copy, and either is fine.

sendResult currently requires a non-null handler. Since reset() nulls mHandler, a callback arriving after reset throws a NullPointerException. I'll make a null handler a no-op and update the comment to match. A test should check three things: setup triggers a download, a partial chunk writes exactly len bytes, and sendResult after reset does not throw.